The background loader tasks use vague names such as fetchMap, userId, onMapLoaded and deviceSettings, and their doc comments say things like "Loads a map", so nobody can tell what each task actually loads or what its integer argument means. The goal is for each task's names and comment to say what it loads (parts by part type, keyed by machine id) and what it calls, without changing behaviour.

LoadMapTask takes an Integer array from doInBackground, passes the first element to mdcActivity.deviceSettings.loadPartsByType, and stores any exception. On error it returns an empty HashMap, then in onPostExecute calls onMapLoaded, which reports the exception through onTaskError. The names fetchMap, userId and "Loads a map" hide that this loads parts grouped by type for a machine. The argument is a machine id, not a user id. The sibling tasks have the same problem: LoadByCodeTask loads jobs, LoadItemsTask loads commands, LoadByPartTask loads operations, LoadRangeTask loads downtime codes, and LoadDevicesTask loads machines.

I am renaming consistently across all of them. Here that means fetchPartsByType, machineId and onPartsByTypeLoaded, with the call made through mdcActivity.repository. That field must exist on MDCActivity in place of deviceSettings, so the activity and any other users of the field need updating too. I am keeping the class names, so whatever creates and executes these tasks stays the same. The public callback names and the protected fetch method names change, so anything outside the task that calls onMapLoaded or fetchMap still needs a look. Behaviour should not move: the empty-map fallback and the exception path stay as they are. A test should pin down that a thrown exception still produces an empty map and reaches onTaskError.